In a scrolled file list, tapping the empty strip below the last entry moves the highlight to a row that holds nothing. The highlight should stay where it is. Also, a skin that fails to load is currently dropped without a trace, and the failure should be logged.

On a pointer event of type 1, the handler computes the row as y / rowHeight. If that row is already selected, it opens the item. Otherwise it selects the row when entries.size() > y / rowHeight. That row is relative to the visible window, while entries.size() counts the whole list. Once the list is scrolled, topIndex is non-zero and only entries.size() - topIndex rows actually have entries. A tap below the last visible entry still passes the check and puts selectedIndex on an empty row. I compare against entries.size() - topIndex instead, so only rows with an entry behind them can be selected. Clamping selectedIndex afterwards would be the other route, but it would move the highlight, and the wanted behaviour is that it stays put.

A test should open a long directory, jump to the last entry so the list scrolls, tap just below it, and check that selectedIndex + topIndex still points at the last entry. Separately, the empty catch around Theme.loadSkinFromFile hides skin errors, so I log the IOException message through Logger.error.